Color parsing in the theme color classes is written as a free function that takes the color string, as in parseToColor(backColor). Across many classes this reads awkwardly and does not match the idiomatic Kotlin extension style. It should read as a call on the string itself, with the same lazy, cached parsing behaviour in every color class.

Right now each color holder, ProgramListColorsV2 among them, exposes properties like _backColor and _timelineBorderColor. Each is a lazy Int built by passing the raw string to parseToColor. The lazy delegate keeps parsing deferred and cached, so a malformed string only fails on first read. I want to keep exactly that. The only change is the call form: backColor.parseToColor() instead of parseToColor(backColor). I could add an extension next to the old function and leave the call sites alone. That would leave two spellings of the same thing across the theme classes, so I'm moving every call site over at once: this class, ChannelListColorsV2, ContextMenuColors, MessageBoxColors and the rest.

Whatever defines parseToColor has to become an extension on String, and the call sites need that in scope, possibly through an import. I still need to check every other caller of the old form, since some probably live outside these color classes. Nothing about the semantics should change, including failure on malformed input. A test should pin down that a known 0xAARRGGBB string gives the same Int as before and that a bad string still fails only on first access.